The pending fee register for a batch can show the wrong name, class, roll number or phone next to a student's code and balance. This happens once the batch has cancelled admissions, or students who have paid in full, or students admitted out of roll order. Each row needs to show that owing student's own details, and rows need to be ordered by roll number, so that the office can trust the report.

Right now addData loops over studentcode, the codes picked by the first query. It reads the label lists (data2, data6 and the rest) at that same index i. The second query, though, returns every admission of the batch, including cancelled ones and 'new' ones. So row i of the label lists belongs to the student at position i of the first query only when both queries yield the same students in the same order. A single cancelled or paid-up admission shifts every later row. A student admitted out of roll order also mismatches names against balances. The old comment even says as much.

I make the second query the driver and loop over data6, the code list of that query. I skip any code that studentcode does not contain, and take code1 from data6.get(i). Now labels and code come from the same row. Rows follow that query's roll order, assuming it sorts by roll number, which I should confirm. The other way would be to force both queries to match exactly, and that breaks again as soon as either filter changes. The test should admit a cancelled student at roll 0 and a later-admitted student at roll 2. It should then check that every row's roll, name, code, balance and phone belong together, that rows appear in roll order, and that the total is right.